In SearchResultActivity, the local that holds the tab index chosen from DEFAULT_TAB is named just `i`, so readers have to trace the `when` to see what it means. Give it a descriptive name. Which tab opens for each DEFAULT_TAB value, including missing or unknown ones, must stay the same.

Right now the activity reads the DEFAULT_TAB string extra and maps it through a `when`. DEFAULT_TAB_CLUB gives 0, ACTIVITY gives 1, DYNAMIC gives 2, USER gives 3, and anything else gives 0. It stores that index in `i` and assigns it to `mViewBiding.viewpager.currentItem`. The comment above it explains the ordering, but the name `i` reads like a loop counter. I'm renaming it to `defaultTabIndex` so the name says what the value is, in the same way that `v`, `str`, `tmp` and `param` are getting meaningful names in the other activity, view models and fragments.

This is purely a rename. Both the declaration and its single use in the `currentItem` assignment change, and the mapping, the fallback to 0 and the comment stay exactly as they are. I'm not inlining the `when` into the assignment, because a named value keeps the intent clearer. I'm also leaving the `mViewBiding` spelling alone here. No test logic changes, but a check that each DEFAULT_TAB value, plus a missing value, still selects the expected page would confirm that nothing moved.